The beacon initializer decides whether beacon/UI events should flow by combining primary state, secondary state and whether the service is enabled. Today that combination does not behave as a strict "all conditions true" gate. The wanted outcome is that events proceed only when every input condition holds.

In BeaconInitializer, a SwitchingFlow with 5 as its first argument is built over three flows: primaryState, secondaryState and serviceEnabled. It merges them through a generic CombineTransform(4, null). That combiner is a general-purpose transform, and what it produces is unclear. It does not express the intent, which is to reduce the three inputs to a single boolean that is true only when all of them are true. I want a dedicated lambda in the beacon package, ConjunctionLambda, that ANDs the inputs. I am choosing this over tuning CombineTransform's arguments, because a named conjunction is clearer and keeps the beacon logic local.

The downstream chain stays the same: the D9/Ke operators, the 10 and the UiEventCollector(beaconManager, 19). The new lambda has to live in app.beacon2, and I still need to check how SwitchingFlow calls it with an array of values. A test should pin down that the output is true only when all three inputs are true, and false whenever any one of them is false.